The coupon bean's accessor names are inconsistent across the app. In StoreActivity the coupon caching and display code still calls getAppId, getUpdatedDate, getPoint and getInfoToShow. Other screens read the same coupon fields under different names, so this activity no longer lines up with the bean they use. StoreActivity needs to compile and behave as before against the consistently named coupon accessors. The same values should still reach the coupon insert and update, the incremental coupon fetch keyed on the last-updated date, and the coupon button's display fields. Nothing the user sees should change.

StoreActivity touches coupon beans in five places. It updates a stored coupon in the database, it inserts a freshly downloaded coupon with a local image name, and it calls AppUtils.fetchCoupons with the store id and the coupon's updated date. After loading, in two separate branches, it copies the image, info, expiry and "info to show" fields into fields that back couponButton. All of these go through the older accessor names: getAppId, getUpdatedDate, getPoint and getInfoToShow. Other activities are moving to getApplicationId, getLastUpdatedDate, getCouponPoint and getCouponInfoToShow for the same fields, so this file has to follow or it stops compiling against the bean.

The fix is a straight rename at each call site. I am keeping the argument order passed to the DAO's update and insert methods exactly as it is: id, store id, pin code, expiry, application id, inserted date, last-updated date, image, info, point, info to show. A wrong position here would silently write a value into the wrong column. I could add deprecated alias getters on the bean instead. That would leave two names per field, which is the inconsistency I'm trying to remove. The accessors that already match, such as getStoreId, getPinCode, getExpireDate, getInsertedDate, getCouponImage and getCouponInfo, stay untouched.

Behaviour should not change. The value passed as updatedDate into fetchCoupons must still be the coupon's last-modified timestamp. Otherwise the incremental fetch would either refetch everything or miss updates. The null-coupon branch still falls back to the activity's storeId as a string, and I'm not touching it.

Other callers of the old names still need a look, and the bean itself presumably gets its getters renamed alongside. A test should check three things. A coupon round-trips through insert and update with each field in its matching column. fetchCoupons receives the stored last-updated date when a coupon exists. The displayed "info to show" text matches what was stored.